The lock-mode picker in the lock setup dialog shows its three choices (apps only, screen and edit only, all) as stock single-choice list rows inside a grid. The rows don't suit the grid: a long label can be cut off, and it is hard to tell where to tap. A user should see every label in full, wrapped over a few lines inside the grid, and should be able to choose a mode by tapping its label. This matters because the chosen mode decides what the lock actually protects, and the wrong pick is easy to make.

Today `LauncherDialogs` fills `lockModeSel` with an `ArrayAdapter` built on `android.R.layout.simple_list_item_single_choice`. The three strings are listed in the order `applyLockMode` reads them, and the saved mode comes up checked. That platform row is made for a full-width list, not for a grid cell, which is the likely reason labels get clipped and don't wrap well. The fix is to point the adapter at our own item layout, `R.layout.grid_dialog_item`, and keep the strings and their order exactly as they are. Writing a custom adapter or hand-building the views would add code where a layout swap is enough.

The current test, `passwordIsSetTwiceAndTheModeChosenInTheGrid`, calls `setItemChecked(0, true)`. That skips the real touch path and never looks at how the labels are laid out, so it could not catch this problem.

I'll rename the test to `passwordIsSetTwiceAndTheModeTappedByItsLabel` and run it under `GraphicsMode.NATIVE`, so text actually gets measured and line counts mean something. For each child of the grid it checks three things: the text matches the expected string in order, the line count is at most five, and the bottom edge sits within the grid's height. A label with a lot of wrapping could still overflow the grid, and the bottom check catches that. The test then taps the centre of the second cell through `AllAppsDrawerTest.tap` rather than setting the checked item directly. After the tap it idles the main looper for a second, because the click is only delivered after the pressed state clears. Then it presses the positive button.

Choosing the middle mode also shows that position maps to mode correctly. The expected toast becomes the screen-only string, and `subactive` is expected to be 2, where apps only saved 1 before. The check that the password is "1234" and the `active` check stay the same. One thing still needs a look: the item layout's root has to be a `TextView`, because the test casts each child to one.